DrillDownFragment no longer matches the contracts it implements. The tracking screen constants have been renamed to PascalCase, so Tracking.Screen.DRILLDOWN no longer resolves. The view and listener callbacks for showing the undo message after a deleted recording and for forwarding series tracking now pass nullable titles and ids, so the current overrides no longer compile. The fragment should build again, keep tracking the drill-down screen, and pass possibly-missing values through unchanged.

Right now DrillDownFragment refers to Tracking.Screen.DRILLDOWN in two places: the onStart screen event and the screenName property that getTrackingObject returns. Both should point to the renamed Tracking.Screen.DrillDown. I keep the screen name in both places, the onStart call and the private screenName getter, and only update the references. It is probably worth routing onStart through screenName too, but I want this change to be only the minimum needed to compile. HubFragment is going through the same signature updates. The interfaces now declare showPrice with a String? title and onSeriesTracked with a nullable purchaseId and seriesTitle, so my overrides have to widen to match. A non-null override of a nullable parameter is not a valid override in Kotlin.

I pass the nullable values straight on instead of defaulting them to an empty string. snackBarProvider.showUndoMessage and host?.onSeriesTracked probably already accept nullables, given that HubFragment forwards them the same way, but I still need to check both signatures. Turning null into "" would hide missing data from the tracking backend, so passing it through is the better choice. One oddity is that showPrice shows an undo-delete snackbar, and its second parameter is called price in this file but recordingId in HubFragment. I leave that alone. A test should check that a null title still shows the undo message and that the undo action calls undeleteRecording. It should also check that null ids reach the host unchanged and that the tracked screen is DrillDown.